ComboCounter still imports the cryptic org.aldatro.timer.a_2 and calls org.aldatro.a.g.a.a(0, 25) to get its HUD position. The rest of the game is moving to readable timer and layout names, so this class should use those names while drawing the combo counter exactly as it does now.

Today ComboCounter's draw method e(Canvas) calls org.aldatro.a.g.a.a(0, 25) when the counter is active and comboCount is above zero. It stores the result in hud.rect and uses hud.rect[0] and hud.rect[1] to place the combo bitmap and the count text. The file also imports org.aldatro.timer.a_2. Other classes are already being switched to GameTimer, GameEngine and the media types, so ComboCounter is one of the stragglers.

I'll replace a_2 with GameTimer in the imports and call Layouts.get(0, 25) for the HUD rect. I'm keeping the same arguments so the returned array, and therefore the placement, probably stays identical. I still need to confirm that Layouts.get returns the same int array as the old helper. This is a pure rename with no behaviour change, so a useful test checks that the combo bitmap and the count text land at the same coordinates before and after. Other callers of the old layout helper elsewhere also need to be migrated.